The car key check has no test for a VIN whose only car title is suspended. I want a test that pins down what is reported in that case: not verified, status SUSPENDED, and the title's maximum reactivation date. This guards the suspended path against regressions.

The existing tests in CarKeyCheckTest enqueue a canned cartitles response on the mock server and compare check(VIN) against a three-element list of a verified flag, a CVSStatus and a Date. The empty-list case expects false, UNKNOWN and null. Nothing exercises a title whose cvs_status is SUSPENDED, so I do not know from the tests how that case is reported. No production code changes alongside this test, so it has to describe behaviour the check probably already has, and I still need to confirm that against the implementation.

The response I use has exactly one title, SUSPENDED, with car_keys_verified set to true, a car_keys_last_update, and a max_reactivation_date of 2025-01-01T00:00:00.000Z. The test should pin down three things. Verified stays false, even though the flag is true, because no title is active. The status comes through as SUSPENDED. The returned date is the max_reactivation_date, expressed as 1735689600000 milliseconds in UTC, and not the last-update timestamp.